Our dialog click handlers open the app's system settings page by building an intent from a hard-coded action string. Typos in such strings compile fine and only fail at runtime, and they hide intent. Every place that opens the app-details settings screen should use the framework's named action, with behaviour unchanged.

In DialogClickListener, both case 6 and the default branch build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", set a package Uri built from mainActivity.getPackageName(), and start it. If starting it throws, case 6 falls back to dialog 6 and the default branch falls back to dialog 2. The literal matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so swapping in the constant changes nothing at runtime. It only makes the code checkable at compile time and easier to read. I keep the Uri construction and the try/catch fallbacks exactly as they are, and I need to import android.provider.Settings.

The same literal appears in MenuDialogClickHandler's default branch and in SettingsDialogClickListener's case 6, so I update those the same way for consistency. I'm not pulling the intent building into a shared helper. The sites fall back to three different dialogs, and a helper would add indirection for little gain. There is nothing new to test. Existing checks on which dialog appears when startActivity fails should still pass, and a quick manual run should confirm the settings page still opens.